The response model classes import Gson's SerializedName under the alias AlternateName. The name is misleading: Gson's own SerializedName has an `alternate` parameter that means something quite different, and readers cannot easily match these classes to Gson documentation. I want the models in the response package to use the annotation under its real name. JSON key mapping must stay exactly as it is.

Today every response model in this package, User among them, imports com.google.gson.annotations.SerializedName aliased as AlternateName. Each annotated property then carries it, either as @field:AlternateName or as a bare @AlternateName, with the snake_case or camelCase wire key. Gson only sees the real annotation, so behaviour is right. The alias is purely cosmetic, but it suggests Gson's `alternate` fallback-names feature, which confuses anyone reading or searching the code. The fix is to drop the alias and spell SerializedName directly. I am not changing what the annotations say.

In User I keep every key string unchanged, including "onlineStatus" and "is_system_generated" mapping to isSystemGeneratedMatch. isBlur stays unannotated and defaults to true. I also update the KDoc, which names the alias. I keep the @field: use-site targets where they already exist and the bare form where it exists, because changing targets is a separate concern. Other response models carry the same alias, so I sweep the whole package for it, along with any doc comments that name it. A simple test is to deserialize a sample User JSON with snake_case keys and onlineStatus, and check that every field is populated and isBlur is still true. Searching the codebase should then find no AlternateName left.